In the home screen's daily-task progress setup, the list that collects finished tasks has an opaque name, `d2`, which makes the method hard to read. Rename it to say that it holds the completed tasks, with no change to what users see.

Right now `initProgress` goes through the task list, copies every entry whose `getPermissionstate()` equals "2" into a list called `d2`, and then uses that list's size for three things: the "x/y" text in `mTvProgress`, a `Log.e` call, and `mProgressBar.setCompleted`. The name `d2` says nothing. The only way to learn what it holds is to know that state "2" means completed. Renaming the list to `completed` makes each use read as "completed count over total".

This is a rename and nothing more. The filter, the `setProgress(0)` reset, `setTotal(data.size())` and `start()` all stay the same. I leave the log tag string "FragmentHome d2 = " alone so that anyone filtering logcat on it still gets a match, even though it now names the old variable. The list is local to this method, so no other code has to change. A test only needs to show that, with mixed states, the progress text and the completed count on the bar match the number of entries in state "2".